The image loader holds on to every image view it has ever been asked to fill, even after the load has finished, failed or been superseded. On screens like the attach-document list, views that have already shown their bitmap stay referenced by the loader indefinitely, keeping views (and through them activities) alive longer than needed. Once a view's load is over, the loader should let go of it. A view that has a newer request still pending must keep that request tracked. A test should show that a displayed document's view is released.

Today JJEImageLoader keeps a static mapModelAndView from image view to its latest JJEImageLoaderModel. Adding a request marks any earlier model for the same view as cancelled and stores the new one, but nothing ever removes an entry. The loader thread's finally block only calls startPool so the queue keeps moving. So every view stays in a static map for the life of the process, which is why shown views pile up.

The natural place to release is that same finally block in JJEImageLoaderThread, since it runs on success, early return or exception. I'll add a finishLoad(model) on the loader. It removes the view only if the map still holds this exact model, compared by identity. Otherwise a thread for an older, cancelled request on a reused view could finish late and wipe out the newer request's entry. Removing by key alone would have that problem. Because the map is now touched both from the caller adding requests and from worker threads finishing them, the check-and-put when adding and the check-and-remove have to happen under a lock on mapModelAndView, the way pendingThreadList is already guarded.

For the test I write a small real PNG to a temp file and start JJEAttachDocumentActivity with it using native graphics. I wait on the main looper until the JJEImageView's private bitmap field is set, then read mapModelAndView by reflection. The test should wait until the map no longer contains that view, which proves the entry goes away after a normal successful load.